When editing an LDAP server in the preferences page, the address dialog changes the stored server entry in place. The environment's shared list therefore picks up edits before anything is committed. Edits should reach the environment only when they are committed, so that in-progress changes do not leak into live lookups.

Today the edit handler in LDAPServerPreferences looks up the LDAPAddress for the selected name in entries and hands that same object to editAddress. Any setter the dialog calls, such as setHost, changes the object the environment already holds. If entries is the environment's server list or shares its address objects, which the test's expectation suggests, the environment sees the new host at once. The fix is to give the dialog a fresh LDAPAddress carrying the old host, port and base DN. When editAddress returns true, that copy replaces the old entry under the possibly new name. I am not copying the whole entries map; a fresh address object is enough to keep the one being edited private.

I need to check that every field editAddress might touch is copied, namely host, port and base DN. Otherwise a confirmed edit would silently drop a value. The test should subclass the page so editAddress sets the host to "edited.invalid" and returns true. It then selects the first list item, calls elementEdit, and disposes the shell without saving. Finally it asserts that the environment's "server 0" entry still has host 127.0.0.1.